Several top-level declarations in the app's theme and root-screen file have meaningless short names: the theme object r01 with its function g, the screen switcher a01, the override holder g80 with its field a, and the keep-screen-on effect w60. Reading or changing the root composition means guessing what each one does. These should have names that say what they are, with behaviour left exactly as it is, so the code can be maintained.

The file holds four things the root relies on. There is an object with light and dark Material 3 color schemes in roasted browns, and a Composable that picks one from isDark. There is a class implementing (Composer, Int) -> Unit that wraps AppScreens(state, viewModel). There is an object exposing a MutableStateFlow<ScreenState?> that the root shows instead of the view model's state while it is set. And there is a suspend effect that keeps the screen on while a live roast is followed. Their current names, r01.g, a01, g80.a and w60, say none of this. Only the KDoc does, so I would rename them to match it: AppTheme.Theme, AppContent, ScreenStateOverride.state and KeepScreenOnEffect.

This is a pure rename. The bodies, signatures, @JvmStatic and @JvmField annotations and the unchecked cast stay as they are. Other code refers to these by name, so every call site has to change too: the root activity or composable that calls the theme function and builds the content, anything that reads or writes the override flow, and the place that launches the effect. I still need to search the project for each old name, including tests that may set the override flow. Other files are getting similar renames, such as og2 becoming StockFilter, so I should take care not to clash with any name they introduce.

No behaviour changes, so I would not write a new test. The check is that everything compiles and the existing UI tests, such as StockTest, still pass. A reference that is left on an old name would fail to compile, which is the thing that matters here.